The MVS search results listener is full of bare numbers: the severity passed when logging exceptions, the severity of the message shown for an "error" search result, and the connection states that count as a lost connection. A reader has to know that 4 means an error severity, or which connection event 5 is, to follow the code. Subsystem and search-result code that handles connection events should instead name what each value means, matching the names the platform already provides. Nothing the listener does should change. It only needs to become readable and safe to maintain.

Today the listener calls LogUtil.log with a literal 4 in the catch blocks of the data set lookup in findDataSet and of the HLQ loading whose message is tagged "ResourcesBridge::loadCatalog". It builds the message for an "error" result object with SimpleSystemMessage and a literal 0x0002. In communicationsStateChange it compares e.getState() against 5 and 4, and the comment explains the check only as "States 4 and 5". None of these numbers says what it means. That makes it easy to misread the intent, and easy to slip a wrong value in next to them.

The meanings are already available as names. The log severity lines up with IStatus.ERROR and the message severity with IStatus.WARNING. The connection states are constants on CommunicationsEvent. In the related subsystem code, the comment that used to describe state 4 as the one that clears the catalog, preference hooks and locks now describes AFTER_DISCONNECT, and states 3 and 5 become BEFORE_DISCONNECT and CONNECTION_ERROR. So in this listener, 4 and 5 map to AFTER_DISCONNECT and CONNECTION_ERROR. I still want to check the constant values on CommunicationsEvent, and that IStatus.ERROR is 4 and IStatus.WARNING is 2, so that behaviour stays exactly as it is. I'll import IStatus and rewrite the comment in communicationsStateChange so it names the two states.

I'm keeping the existing structure as it is. The if with two comparisons stays, and so do the asyncExec call that later runs setDone and the log message text. Switching to a switch statement or otherwise restructuring would add risk for no gain. The companion edits follow the same approach. MVSFileSubSystem's switch gets named case labels and named events for the init/uninit completion fire calls. MvsSearchResultConfigurationImpl's switch clears results on BEFORE_DISCONNECT and CONNECTION_ERROR, using names instead of 3 and 5. Those should go in together so the three listeners read consistently.

One thing to watch is the asymmetry between the two search classes. The listener treats AFTER_DISCONNECT and CONNECTION_ERROR as a lost connection. The result configuration clears on BEFORE_DISCONNECT and CONNECTION_ERROR. That asymmetry was there before and I am not changing it. A test should pin the behaviour down. Firing CONNECTION_ERROR or AFTER_DISCONNECT at the listener should set _disconnected, and BEFORE_DISCONNECT or any other state should leave it unset. An "error" result element should add a SystemMessageObject whose message has warning severity. The RemoteFileException and InterruptedException paths should log at error severity.